The shared helper class in the extensions package is called CoroutineScopes, yet it holds plain UI helpers such as showing dialogs and snackbars, hiding the keyboard and checking connectivity. The misleading name confuses anyone reading call sites. It should be renamed to reflect what it does.

Right now the class CoroutineScopes, described in its own doc comment as the app's UI helpers shared by the screens, provides static methods like showMessageDialog, showSnackbar, hideKeyboard and isConnected. Nothing about it is a coroutine scope. In this error coroutine, showMessageDialog is called with the OK label and a DismissClickListener(3) before MainActivity.resetAfterDelay and the view model's failure report. Reading CoroutineScopes.showMessageDialog there suggests scope management rather than a dialog. I'm renaming the class to UiHelpers instead of splitting it into separate classes, because a pure rename keeps every method signature and behaviour intact. In this file the only edits are the import and the one call site. The dismiss action, argument order and the ordering of reset and failure reporting stay as they are.

The rename touches every caller, Java and Kotlin: both error coroutines for each screen, the drawer and scroll listeners, ClearInputCollector, CopyShareClickListener, the connection checks, and the class itself with its private constructor. Any remaining references elsewhere in the project still need a look so the build doesn't break. No behavioural test is needed, but compiling the whole project confirms nothing still points at the old name.